The share confirmation dialog's button callbacks use very generic names, cancel-click and confirm-click. A screen that implements this listener next to another listener with the same method names cannot tell which dialog fired. The callbacks need names that are clearly this dialog's own.

The dialog's listener interface declares onCancelClick and onConfirmClick. In the content setup, btnCancel and btnConfirm call them through mListener, which is read at click time, so setOnButtonsClickListener still works when called late. The behaviour is fine; the trouble is the names. They are common enough that a host implementing this interface probably also implements another listener with an identical signature. In that case one override quietly answers both, and the host cannot tell which dialog was clicked. Renaming to onDialogCancel and onDialogConfirm keeps the interface shape and the click-time lookup as they are.

Hosts could instead pass anonymous listener objects, but that pushes the fix onto every caller. Renaming the interface fixes it once. Every class implementing the listener must rename its overrides, or the build fails. I still need to check each implementer, especially any that also implement a listener with the old names, so their logic is not split wrongly. A test should confirm that tapping cancel calls only the cancel callback, tapping confirm calls only the confirm callback, and a listener set after the content view is created still gets both.